Several fields in the game screen have names that say the wrong thing. The flag and frame counter for the bonus ring effect are called "blood…", even though a separate flag drives the real blood sequence. The zombie's spawn direction and its one-or-two-hit mode are called "type" and "variant". The bonus-target anchors and their index are named as if they were aim angles. Constructor parameters are still called "midPlet". This makes the screen hard to read and easy to break. I want names that match what each value does, with no change in behaviour.

Right now GameScreen has a boolean bloodEffect and a byte bloodFrame. Both belong to the ring effect. Arrow sets bloodEffect when a type 0 bonus target is hit. The paint loop then uses bloodFrame to drop the falling arrow and cycle ringImages. The actual blood sequence is a different thing, driven by bloodAnim together with bloodIndex and bloodImages. So the blood check reads as "not blood and not nuke and blood", which is confusing. Zombie's hitBase branch has the same problem: it tests bloodEffect to decide that a zombie just dies during the ring. I'll rename these two to ringEffect and ringFrame. I'll leave bloodAnim, bloodIndex and bloodImages alone, because they really are the blood.

The zombie spawn fields are misleading in the same way. zombieType is filled with a random 0..7 and passed as the Zombie constructor's directionPara. zombieVariant is set to 0 or 1 according to stage and passed as modePara, where mode 1 means two hits. They become zombieDirection and zombieMode, matching the constructor's own parameter names. Likewise aimAngle only picks which of the eight bonus-target anchors to use. aimX and aimY hold those anchor coordinates and have nothing to do with the bow's aim. aimIndex is a different field and stays as it is. The three become targetDirection, targetX and targetY, and the constructor comment already describes them this way.

I considered only adding comments, but several comments already explain the meaning, and the names still contradict them. I also considered turning the modes and directions into named constants or a richer type. That is a bigger change on a byte-oriented J2ME code path and isn't needed to fix readability. A plain rename keeps the same types and the same values. The random generation, the stage-based mode split and the ring frame arithmetic stay the same, so behaviour cannot shift.

These fields are package-private and are used outside GameScreen. Arrow reads targetX, targetY and targetDirection for its bonus-hit intersection test, and sets ringEffect. Zombie reads ringEffect in its hitBase logic. Both need updating in the same step. I'll also rename the "midPlet" constructor parameters: to midlet in GameScreen, since it really receives the GameView, and to gameScreen in Arrow and Zombie. The paint method's tmpG becomes directGraphics. After that I still need to search the rest of the project for any remaining reference to the old names, since a missed one won't compile.

Some details need care. The ring-effect paint path clamps ringFrame back to 11 once it passes 13, in two places. Both must be renamed consistently, or one branch would silently keep a stale field. The target-spawn guard must check the renamed ring flag, or targets could appear while the shared animTimer is in use. One section-header comment still says "Blooding". It is only text, so it doesn't affect correctness, but I should keep the real blood path clearly separate from the ring path in my own edits.

For tests, the rules test that fires an arrow at each bonus target type must use the new names. It should set targetDirection to 4 and assert ringEffect where it used to assert bloodEffect. Its other assertions should still hold unchanged: score 150 after three hits, multiShot set, one magic arrow in stock, and the magic hint shown. That confirms the rename changed nothing. A test that the ring flag, not bloodAnim, makes a zombie reaching the base die quietly would also be worth having.